Wherever the mod looks up one of its own enchantments, the code wraps the registry lookup in an explicit cast to Enchantment. This happens in the horse-armor client events and in many other event handlers, renderers and mixins. The casts add noise and force an otherwise unneeded import in each file. I want these call sites to read cleanly, with behaviour left exactly as it is: same enchantment checks, same levels, same rendering and cancellation decisions.

In the horse armor client handler, each call to getEnchantmentLevel on the armor stack passes a value like (Enchantment) ModEnchantments.TROJAN.get(). The same happens for WILD_HUNT, SPECTRAL_GUARD and PALE_BASTION. The only reason the Enchantment import is there is to support those casts. The same pattern shows up in the mining, mirage, bee axe, thrown stick renderer, dead stop mixin, illiterate client state and fish trophy code. The registry objects probably already resolve to an Enchantment type, so the casts look redundant. I still need to confirm in ModEnchantments that every entry I touch is declared with a type that getEnchantmentLevel, getItemEnchantmentLevel, CurseUtil.equipped and Map.of accept without the cast. If any entry is declared loosely, the cast is load-bearing and that entry's declaration would need tightening instead.

The cleanup is to drop the casts and then the unused Enchantment import in each file. I keep the Enchantments import, since vanilla constants like Silk Touch are still referenced. No logic changes. The cancellation condition, the shield count and its override to 3 under Pale Bastion, and the glow lighting all stay the same. The Map.of in the trophy frame is the spot most likely to change inferred generic types, so it needs a look. For verification, a compile-and-run check is enough: horse armor with Trojan or Wild Hunt still cancels the render, and Pale Bastion still yields three shields.